Test helpers open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and probably draws lint warnings. Every test should open preferences with the named private mode, so a reader sees it is app-private storage and the calls stay consistent across the suite.

JobSupport seeds AppPreferencesHelper.PREF_HAS_BEEN_LAUNCHED before building SplashActivity. It opens the file through getSharedPreferences(AppPreferencesHelper.PREF_FILE_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and matching the platform constant. I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't define a local constant or wrap the call in a helper, because the platform already names this value and each call site is a single line.

The same literal shows up in SettingsTest, where it reads getAdsBlockedDate, and in EditorialFeedsTest, where it opens the "editorial" file. Those get the same substitution, and SettingsTest also needs the Context import. Because the mode value is identical, no new test is needed. The existing splash-seeding and preference assertions should still pass unchanged, and that confirms nothing shifted.